On the article move registration create screen, when a house has more than one owner, the customer name field cannot be focused and the owner list is never shown, so the user is stuck with whichever owner was filled in. Picking an owner also overwrites the house id, so the saved estate ends up with an owner's id. Tapping the name field should let the user choose any owner. The choice should fill the name, phone and customer id while the estate stays the chosen house.

Right now `setOwnerObjects` in `ArticleMoveRegistCreateViewHolder` builds a `CheckPopupWindow` from the owner list and wires its select listener. In one copy it is a local variable. In the other it is kept in `ownerNamePopupWindow`. Either way, nothing ever shows it. The comment says `mV1`'s edit text is made non-focusable on purpose, so its text only comes from `setOwnerObjects`, and it has no click listener. The user has no way to reach the picker. The select listener also assigns `houseId = datas.get(options1).getId()`. That writes an owner's id into the house field, so the `EstateId` saved with the article would be wrong after any pick.

I'll keep the popup in a field and give `mV1`'s edit text a click listener. The listener shows the popup at the bottom of the decor view. It guards against a null popup, which happens when no owner list has arrived or the list is empty, and against a popup that is already showing. Keeping the field non-focusable is better than letting people type a name: the customer id has to match a real owner. I'll also drop the `houseId` assignment from the listener. `ownerObjectId` already holds the owner's id, and `houseId` should stay whatever the house picker set.

The test adds a second owner to the house through the backend, fills the form, taps the field showing the first owner's name, and grabs the latest popup window from the Robolectric application shadow. It sets the picker to index 1, submits, and completes the form. It should check that the saved article has the second owner's name as `CustomerName` and that owner's id as `CustomerID`, while `EstateId` stays the house id. That last check catches the overwrite bug.